The cart, chat search and check-in actions in this action class do not build. They refer to state fields, counters, a search state type, copy helpers and a sku id field by names that the view models and state classes they work on probably no longer use under those names. Each action should point at the members those classes actually declare, so the project compiles again. Clearing a search, confirming or dismissing a cart delete, toggling manage mode, saving a spec choice and the check-in gift actions must keep working exactly as they do now.

This class is one Function0 that switches on a kind and runs a small state action for several screens. The chat search branch advances two sequence counters on ChatDataSource, clears the result list in its state flow and in resultLiveData, then launches AwaitStoreFlushJob. The cart branches build new CheckoutState values for the delete dialog, the delete itself, manage mode and spec saving, and match a CartSku against the draft's product ids. The check-in branches copy CheckinGiftDetailUiState with various flags. The logic is sound; the trouble is the names it uses.

Several of those names probably do not match the current declarations. ChatDataSource's request counter is read as requestId and its state flow as uiState, and the state is cast to SearchUiState. CheckoutState and CheckinGiftDetailUiState are rebuilt through copy$default, and CartSku is compared on id. The names to use are the fields requestSeq and state, the search state type SearchUiState2, the copy helpers as plain static copy taking the same arguments and trailing bit mask, and the sku identifier skuId. I still need to open each of those classes and confirm the exact names and the copy signatures before relying on them.

I could add forwarding members under the old names to those classes instead, but that only adds a second name for each field and helper and leaves this class out of step. Renaming the references here is the smaller step and keeps every call exactly as it was otherwise. Each copy call keeps its argument list and its mask: 131063 for the search reset, 32703, 32639, 65471, 65457, 65503 and 65487 for the cart branches, and 6335, 6143 and 6463 for check-in. Those masks decide which fields keep their old values, so they must not shift; if the plain copy orders its parameters differently from what the call sites assume, the wrong fields change, and that is the first thing I will check.

The aftersale branch, kind 1, sits in a comment and is not built, as its note says. I still want its reference to AftersaleStatusViewModel's state flow to read stateFlow rather than _uiState, so that if it is ever brought back it names the field the view model probably has. Nothing runs differently from touching it.

A few subtleties have to survive. In the chat search reset both counters still go up before the state changes, so results from earlier searches still fail to match and are dropped. The compare-and-set loop on the state flow still rereads the value each pass. In spec saving, matching moves from id to skuId on both the search for the target sku and the check against currentProductId; if I changed only one, choosing the current sku could count as a real change and start a needless save, or no sku would match and the "请选择完整规格" error would show. Other files that refer to renamed members, such as the presenter and lambda adapter, are being brought in line as well, and I will look through the remaining callers of the old names.

A test should pin down that clearing a search empties both the state's result list and resultLiveData and bumps both counters; that confirming a delete sets isDeleting so a second confirm does nothing; that dismissing is refused while deleting; that toggling manage mode clears the managed set; and that picking the sku already in the cart launches no SpecSaveCoroutine while picking another one does.